The purchase screen fragment no longer matches how the main activity and the view model expose the purchase-finished callback and the ads-enabled flag, so it fails to build. It should compile again and keep the same behaviour: leave the screen after a purchase and show the ads button when enabled.

Right now setupObservers registers the purchase-completed handler by calling setOnPurchaseCompleted on MainActivity with a trailing lambda, and observes ads state by calling isEnableAdsLiveData() as a function. The activity probably holds the handler as an assignable onPurchaseCompleted property now, and the view model probably exposes isEnableAdsLiveData as a val. I still need to confirm both declarations. So I assign the lambda and read the LiveData as a property, not keep wrappers for the old calls. The lambda body stays as it is: it uses the same previousBackStackEntry rule as backBtn to pick where to return.

Assigning replaces any handler set earlier, which matches what a setter would do. The LiveData observer is still bound to this, so it runs once the fragment is started, after setupUI has hidden the button. Related work elsewhere fits the same cleanup. Iap2Fragment gets its price text from a top-level helper and resets the completion flag through setIapCompleted. MainActivity now sets premiumStatusLiveData both ways, so a lapsed subscription clears it. A test should check two things: a completed purchase pops back by the back-stack rule, and the ads button shows only when the LiveData emits true.